On newer Android versions the background service's status notification crashes or fails to post, because the tap-to-open intent does not declare whether it may be modified. The notification should keep updating and should still open the main screen on current Android releases.

Each tick, the service builds a PendingIntent that points at MainActivity and sets it as the notification's content intent. It uses request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras are replaced rather than a new one being made each time. The call gives no mutability flag. From Android 12 onward the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE there, and that requirement is probably what breaks the service. No other code fills in or changes this intent, so immutable is the right choice.

I will OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT and the request code, so the single-PendingIntent reuse stays as it is. The flag dates from API 23. Older devices should probably just ignore it, but that needs a look if minSdk is lower. A test should start the service on a recent SDK, check that the notification is posted, and confirm its content intent is immutable and opens MainActivity.